The reservations screen no longer fits together. Its view model still depends on the old get-reservation and get-reservation-details use cases, while the loading, error, tracking and init helpers now expect the fetchers in app.reservation2 and the view model's event streams. The view model is also not registered in the Koin view-model module, so the screen cannot obtain it. The screen should be built from the current fetchers and the auth manager. It should show loading, then success or failure, for both the list and the details. It should also keep a Compose-observable list of pending reservations.

Today ReservationViewModel takes a GetReservationUseCase, a GetReservationDetailsUseCase and an AuthManager. It passes each one to T7.b_2.k with its name and stores it, and it creates errorEvents as a plain p0.v_2. The helpers now point elsewhere. LoadFlowSuspend calls reservationUseCase.fetchReservation() and FetchSuspend calls reservationDetailsUseCase.fetchReservation(code). EmitLoadingStateSuspend and ReplaceItemsSuspend emit on reservationEvents, and TrackReservationSuspend emits on sessionEvents and sets reservationState. The field types therefore have to become ReservationFetcher2 for the list and ReservationFetcher for the details. I keep the field names and the names handed to T7.b_2.k, so the helpers and any check messages stay the same.

ReplaceItemsSuspend calls clear() and addAll() on owner.errorEvents with the pending items before emitting Success. So errorEvents has to be a mutable list that Compose observes, which is why it becomes a SnapshotStateList. Its declared type stays p0.v_2, and I still need to check that the two types fit together. I would rather keep the existing name than rename it across the helpers. LoadFlowSuspend also chains onCompletion, which probably calls back into the view model. The final Success or Failure state is already on reservationEvents by then, so that hook is a no-op. Emitting there again would duplicate the last state for collectors.

For DI, I register ReservationFetcher2 as a factory and ReservationViewModel with three get() calls. ReservationFetcher and AuthManager must already be resolvable elsewhere in the graph, and that still needs a look. A test should do three things. First, resolve the view model from the module. Second, check that loading comes before success on reservationEvents and that errorEvents holds only the PENDING items. Third, check that CatchErrorSuspend with kind 0 fails the list while any other kind fails the details stream.